Looking up a common code by its display name does not work. For example, asking for the code in group TSTGRP whose name is "second" should return "02". Instead, listing a group's codes fails, because the rows loaded from JF_COMMON_CODE are not in the shape callers expect. Listing a group should give its codes as CommonCodeModels, in load order, so that reverse lookups by name work.

Today getCodeListByGroupCode fetches the "code" repository from the editable context, takes getSubList(codeGroup) and casts it straight to ArrayList. getCodeByValue then reads each item as a CommonCodeModel. What the repository actually holds for a group is a LinkedList of HashMap rows keyed by column name. So the cast fails before any name is compared, and even if it passed, the items would not be models. I could change getCodeByValue to read the maps directly. But the method's contract, and any other callers, probably expect CommonCodeModel items. So I will convert here: iterate the rows in order, build one CommonCodeModel per row, and fill GROUP_CODE, COMMON_CODE, COMMON_NAME and COMMON_DESC into it.

A group with no rows probably yields null from getSubList. I keep returning null in that case rather than an empty list, and the Javadoc will say so. I will also state load order in the Javadoc. The existing test for lookup and undeployed elements should add an assertion that getCodeByValue("TSTGRP", "second") returns "02" after deploy, next to the getCodeName check. That pins down both the list conversion and the reverse lookup.